The LinkToQuestions listener is hard to read. Its constructors take single-letter parameters (p, q, r, c, qu), so you have to read each body to learn which argument is the patient id, question id, responses, checked flags or question text. In the check-change handler, a local named s holds the id of the opposite yes/no response, and a comment has to explain what s means. The view lookup helper also casts values to View when they are already that type. This should be a readability cleanup only: the behaviour has to stay exactly the same, and callers must not need any edits.

Right now the three constructors take terse names and copy them into fields. p goes to patientid, q to questionid, r to responses, c to checked and qu to question. The multi-select constructor has five positional parameters, and three of them are strings that are easy to swap, so a caller or reviewer has nothing to check the order against. In onCheckedChanged the code sets s to "0" when isChecked is true and "1" otherwise. It writes the new response with setPatientResponse, passes s to getAllQuestionsEnabledByResponse to get questions to disable, and then enables the ones tied to the new response. The comment above s says what it is and why the order matters: a question linked to both answers must end up visible.

The fix is to rename, not restructure. The parameters get names with a passed_ prefix that point at their fields, for example passed_patientid and passed_responses. The fields keep their names, so the bodies could use this.patientid = patientid instead. I keep the prefix because it matches how the class already names things, as with this_questionid and this_responseid. s becomes opposite_responseid. The comment can then drop its "s is the opposite response" part and keep only the ordering rationale, which is the part that isn't obvious. I could have folded the if/else into a ternary, but keeping the branch shape makes it easier to see that the logic hasn't changed.

In the tag lookup helper, findViewWithTag already returns View. The (View) casts on the greatgrandparent, grandparent and parent calls do nothing and can go. The nested null checks on grandparent and greatgrandparent stay as they are.

Parameter names are not part of a Java signature, so every caller compiles unchanged and there is nothing else to update. The opposite id must stay "0" when checked and "1" when unchecked, and the disable pass must still run before the enable pass. A test should toggle a yes/no question linked to both answers and confirm it stays visible. It should also check that a multi-select instance keeps the responses, checked flags and question text it was given.